ArtistAdapter doesn't line up with the rest of the code anymore. It still imports ArtistSelectionListener and SectionIndexer from their old packages, and it still overrides the old section-title method name. The adapter needs to compile against the reorganised listener and fast-scroll packages so the artist list keeps giving section labels for fast scrolling.

Right now ArtistAdapter pulls ArtistSelectionListener from the listener package and SectionIndexer from the section package. It implements getSectionTitle(), which reads the current cursor row to produce the label. The sibling adapters, AlbumAdapter and TrackAdapter, are moving to ui.fastscroll.SectionIndexer and renaming their override to getSectionLabel(). So the interface the artist adapter implements is probably now declared in ui.fastscroll, with getSectionLabel() as its method. Under @Override, the old name would no longer compile.

The fix is to point the two imports at ui.tracklist.ArtistSelectionListener and ui.fastscroll.SectionIndexer and rename the method to getSectionLabel(). Its body stays the same: it still reads this.cursor, guards for null and wraps the read in try. I'm keeping the body as is and not adding a bridging method, because the interface is the only caller that should matter. I still need to check that nothing else calls getSectionTitle() on this adapter. A test should pin down that the labels are unchanged for a normal row and for a null cursor.